Room join and leave events can't be handed straight to the condition watchers, because the watchers only accept a generic room change or room-left call. The watchers should be notifiable when the user joins or leaves a room, passing the kick-off flag and reason, with behaviour identical to the existing room-change and room-left handling.

Today `BaseConditionWatcher` reacts to rooms through `onRoomChanged(roomId)` and `onRoomLeft(roomId, isKickOff, reason)`. `onRoomChanged` is open. Under a lock on the class, it compares the stored `secondary` with the new id, so joining the same room again does nothing. Callers that think in join/leave terms have no matching entry points, so I'm adding `onJoinedRoom` and `onLeftRoom` as thin delegates. I'm not copying the logic into them. Forwarding keeps one code path, and subclass overrides of `onRoomChanged` still apply. I'm leaving the new functions non-open so the join path can't drift from the room-change path.

The leave delegate has to pass the nullable `isKickOff` and the `reason` through untouched. Tests should pin two things. First, joining the current room is still a no-op. Second, leaving forwards exactly the given flag and reason. Other watchers, such as the media watch dog, are gaining similar forwarding members. Their callers probably still need a look.